When the booking flow moves into a state the legacy booking flow view doesn't support, and the view was never inflated, MapActivity asks the stub for a view that doesn't exist. That can crash. Unsupported states should just leave the never-shown view alone, and only hide it if it has been inflated.

Right now onBookingFlowStateChanged checks whether the new state matches one of LegacyBookingFlowView.SUPPORTED_STATES. If it does, it inflates bookingFlowStub on first use or makes the existing view VISIBLE. For any other state it calls bookingFlowStub.getView().setVisibility(View.GONE) without checking anything. If the first state the activity sees is unsupported, the stub hasn't been inflated yet, so getView() probably returns nothing and the call fails. A view that doesn't exist needs no hiding, so the fix is to set GONE only when bookingFlowStub.isInflated().

I considered inflating the stub eagerly so getView() is always valid. I'm not doing that, because inflating means building a view whose first transition is only forwarded from the supported-state branch, and the comment says inflation should happen on first use. The supported-state branch stays the same. A test should start the activity in an unsupported state and check that nothing throws and nothing gets inflated. It should then move to a supported state and check the view inflates, and then back to an unsupported state and check it becomes GONE.